The service methods that forward messages to ThinkAgent are named with "TAS", but the system they talk to is called TSA everywhere else in the code. Its config keys start with "tsa.", there is a tsaApiService, and a field is named responseTsaEvent. The mismatch makes these methods hard to find when searching for TSA, and it looks like a typo to anyone reading the service. Please make the naming consistent so the public service method and its private helpers all say TSA. Callers should keep working, and behaviour should not change.

Today ThinkAgentServiceImpl exposes sendMessageToTAS(ExtractData, String) through the ThinkAgentService interface. It also has a private overload, sendMessageToTAS(RequestMessageModel, String), which calls tsaApiService.sendMesssageToAsesor and wraps the result in a 200 ResponseEntity. Two save helpers sit beside these. The private saveSentMessageToTASFromWebhook decides between storing the first attachment's URL and storing the message text. The public saveSentMessageToTAS builds a HistoryConversationItem through saveNewMessageToTsa. Everything around them says TSA: the "tsa.canal.callback.default" and "tsa.canal.callback.ventas" properties, tsaApiService, responseTsaEvent, createEventMigrationConversationToTSA and sendMessageToWhatsappFromTSA. "TAS" is simply a transposition that spread.

The fix is a pure rename of TAS to TSA in all four method names, with signatures, bodies and log text left alone. I'm choosing a clean rename over the alternatives the code might suggest. One alternative is to keep the old name as a deprecated delegate on the interface. Another is to rename only the public method. The interface has a single obvious implementation, and the callers I know of are inside this project, so a compatibility shim would just keep the confusing name alive. Renaming only part of it would leave the private overload and the save helpers inconsistent with the public method they pair with.

The overloads need care. The public method and the private one share a name and differ in the first parameter type, ExtractData versus RequestMessageModel, and in return type. Both must move together, or the calls inside the public method's callback chain would stop resolving. Those are the two flatMap branches that call the private sendMessageToTAS with requestMessageModel and callbackId. The same goes for the marci/hiper path, which calls the private overload and then saveSentMessageToTAS with "whatsapp", a random UUID and false. It also goes for the ventas path, which sets the channel to "whatsapp" before sending. After the rename, every internal call site has to point at the TSA names. Otherwise the class won't compile, which is a helpful check.

Beyond this class, the interface declaration in ThinkAgentService changes its abstract method name. The interface's parameter is named callbackId, while the implementation calls it agentUsername. I'll leave that mismatch alone, since it isn't part of this naming fix. WebhookServiceImpl calls thinkAgentService.sendMessageToTAS(body, null) in several places: the audio-transcription fallback, the image-description fallback, the generic path and the already-in-state path. Each of those becomes sendMessageToTSA. saveSentMessageToTAS is public, so I still need to search the project for any caller outside this class. I also need to check test classes and Mockito stubs such as when(thinkAgentService.sendMessageToTAS(...)). They reference the method by name and would break at compile time, or silently stop matching if reflection or string-based wiring is involved.

As for edge cases, there are no behavioural ones, because the logic is untouched. The only risk is a reference by name outside the type system, such as a Spring expression or a log-based alert on a method name. That seems unlikely here, but a quick text search for "ToTAS" across the repository covers it.

For tests, existing unit tests for ThinkAgentServiceImpl and WebhookServiceImpl should pass unchanged apart from the renamed references. A useful test would pin down that sendMessageToTSA with an ExtractData still falls back to the default callback when getCallbackByConversationId is empty. It should also check that the history save happens after the TSA call succeeds and that the body "Message sent to ThinkAgent" is returned. That confirms the rename didn't rewire the call chain.